The UpgradeCardDependencies that the menu screens share, now also used for menu badge counts, is wired through a DataModule and its createDependencies method. The rest of the wiring goes through PosDataModule. The factory should obtain the repository from that module's provider so all callers get it from one place.

Today DataRepositoryFactory.provideRepository takes a DataModule and calls module.createDependencies with the API service, API context and database. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The companion provider factory is being moved to PosDataModule.providePosDataRepository with the same three arguments. This factory probably ends up calling a module type and method that no longer exist, or it builds a second path to the same repository. I keep the factory's shape and only swap the parameter type to PosDataModule and the call to providePosDataRepository. The argument order and the null check stay as they are. A thin adapter on DataModule would leave two modules owning one binding, so I don't add one.

I still need to check any call sites that pass a DataModule into provideRepository, and update the header comment. A test should confirm that the factory returns the module's instance and that a null from the module throws with that exact message.